The view model factories for DirectionsViewModel and its siblings wrap their javax.inject providers through an adapter imported from kotlin.text.RegexKt. That is a Kotlin regex/text utility class and an odd place for a Dagger provider adapter. The wrapping should go through Dagger's own provider utilities, so the factories depend on the DI library rather than an unrelated text module.

Today the javax.inject overload of DirectionsViewModel_Factory.create takes three javax.inject.Provider arguments: savedStateHandle, mapLocationService and personService. It passes each through RegexKt.asDaggerProvider, because the constructor accepts only dagger.internal.Provider. The import and the doc comment both point at kotlin.text.RegexKt. It is unclear why a text/regex helper would carry a Dagger adapter. I'd rather rely on Dagger's own home for this, dagger.internal.Providers.asDaggerProvider.

The fix is to swap the import for dagger.internal.Providers, update the three call sites and correct the doc comment to match. The argument order, the constructor and the other create overload stay as they are. The same substitution is needed in MapSearchViewModel_Factory, ChurchInvitationListViewModel_Factory, MapViewModel_Factory, TeachingRecordProfileViewModel_Factory and probably more factories. A project-wide search for RegexKt should catch the rest. Every argument must still be wrapped, or a raw javax provider reaches a dagger.internal.Provider parameter and compilation fails. A test should build each factory through the javax overload and check that get() yields a view model built from the supplied providers.